The driver's "arrived at the service place" call in the order status screen runs through classes named for fragment info, complaints and order cancellation. The code actually posts order/driver/arrive/place. Anyone reading the pickup-confirm flow is sent the wrong way by these names. The names should state that the driver is reporting arrival, and what runs over the network must not change.

Today submitPickupConfirm in StatusFragment builds a FragmentInfoPresenter and calls loadFragmentInfo with the order number. That presenter keeps a ComplaintRequester whose concrete class is CancelOrderRequest, and it calls submitComplaint. The Javadoc on CancelOrderRequest says it is the driver-arrival request, status 5, POST order/driver/arrive/place, and its body calls api().arrivePlace(orderNo). So the behaviour is correct and only the names are wrong. The presenter's own comment says so: its request "goes through the complaint requester interface", which describes the wiring and not the purpose.

I plan to rename the whole chain to arrival terms: the presenter, its method (with the parameter changed from urlSVwebApi to orderNo), the requester interface and its method, and the request class. The other route would be a new set of arrival classes next to the old ones, but that leaves dead, misleading classes behind. I'm keeping ComplaintListener because its use is probably wider than this one chain, and that still needs a look before anything is done to it. The fragment keeps its local variable name and its callbacks. I also need to search for any other callers of the old class names. A test should check that the pickup confirm still hits arrivePlace with the order number and still routes the result to the same callback.